Several screens set view and window sizes with bare numbers such as -1 and -2. Readers need comments to know these mean "fill the parent" or "fit the content". The sizing should be written so its meaning is obvious from the code itself, with no change in behaviour.

In ContactUsActivity, the terms dialog's window is sized with window.setLayout(-1, -1). That makes the dialog fill the screen, because -1 is the value of MATCH_PARENT. But nothing on the line says so, and this file has no comment explaining it. In other places the same magic numbers appear with explanatory comments. Those include the virtual card terms dialog, the slider adapters, and two of the dialogs whose OK button uses -2 for WRAP_CONTENT.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constants compile to the same values, so behaviour is identical and nothing needs migrating. Where a comment only existed to decode the number, I'll trim it to state the intent instead. A test isn't really warranted. At most, a check that the dialog window's layout params report MATCH_PARENT in both directions after showing would pin it down.